EventCode breaks the equals/hashCode contract. Two codes with the same id count as equal even when their eventSetId or parentEventSetId differ, yet they can hash differently, so hash-based collections lose or duplicate them. Also, equals throws when passed null or a non-EventCode object instead of returning false.

Today equals casts its argument to EventCode without checking it first. A null argument therefore hits a NullPointerException on field access, and any other type throws a ClassCastException. When id is set, equals compares only the ids. When it is not, it compares eventSetId, parentEventSetId and type. hashCode, however, always hashes the string "id.eventSetId.parentEventSetId". Two objects that are equal by id alone can then land in different buckets of a HashMap or HashSet.

I'll add an instanceof guard, which returns false for null and for foreign types. I'll also make hashCode follow the same branch as equals. When id != -1 it hashes only the id, using the usual long folding id ^ (id >>> 32). Otherwise it keeps the existing string hash. That assumes -1 is the "unset" marker equals uses, which I should confirm against equals. Type stays out of the hash, which is fine because leaving out fields never breaks the contract. Tests should cover equals(null), equals(new Object()), and equal hashes for same-id codes with different set ids.